ConfigCache depends on two small in-house helpers, one for building the "id:" cache key and one for base64 encoding and decoding the stored config. We want it to use plain Java concatenation and a standard base64 library instead, so those helpers can be retired without changing cache keys or stored data.

Today buildKey returns LabelFormat.concat("id:", j) when j is positive. The serialized snapshot is written with Base64Codec.encode and read back with Base64Codec.decode inside a try block before being parsed through ProtoInputs. The key only needs to be "id:" followed by the number, so plain string concatenation gives the same result with no helper. For base64, Guava's BaseEncoding.base64() is the obvious standard choice, and I use it on both the encode and decode paths so they stay symmetric.

The risk is compatibility with strings already persisted. Guava uses the standard alphabet with padding, and its decoder rejects characters outside that alphabet, including line breaks. I still need to check that Base64Codec produced the same alphabet, the same padding and no line wrapping. I also need to check that the catch around the decode handles the IllegalArgumentException Guava throws on bad input. Any other callers of the two helpers need moving too. Tests should check that buildKey returns "id:42" for j = 42, that an encoded snapshot decodes back to the same proto, and that a string written in the old format still decodes.